Several save-slot fields and registry methods have names that say nothing true about what they hold. One example is "difficulty", which stores the slot's chosen cursor icon. Misleading names make the code and its tests hard to trust and easy to misuse. The fields should be renamed to say what they mean. Stored data and behaviour stay the same.

SaveData's misleading fields are being renamed. "difficulty" becomes "icon", since it selects the slot's cursor icon. "lives" and "level" turn out to be per-player health and slot lives. "timer" counts lives lost, and "deadline" is the count of items not yet caught. GameClock's now, refresh and finish become itemCount, saveIfChanged and load. The record order in readFrom and writeTo still needs to match exactly, so stored saves read back unchanged. StartTest looks fields up reflectively by string through Emulator.get. Its "difficulty" lookups would stop resolving once the field is gone, so both assertions need to name "icon" instead.

The expected values stay as they are: byte 5 for slot 5 and byte 2 for slot 1 after the deletion step. Only the name changes, so the test still checks that each slot keeps its chosen icon. LevelTest has similar string references that need the same update.